Every activity registers itself as an observer of the process-wide lifecycle when it is created, and it never unregisters. Destroyed activities stay referenced and keep getting app foreground/background callbacks. Each activity should stop observing once it is destroyed, so finished screens can be freed and stop reacting.

In BaseAppCompatActivity.onCreate, each activity calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and nothing undoes it. The process owner lives as long as the app, so its observer list holds a strong reference to every activity ever created. That leaks the activity and its views. Stale instances also keep receiving process start/stop events after they are gone. The fix is to override onDestroy in the base class and call removeObserver(this) before super.onDestroy(). Registration and removal then sit together in one place, and subclasses need no changes. I pair it with onDestroy rather than onStop because the observer is meant to hear app-level foreground/background changes while the activity is still alive.

Subclasses that override onDestroy must call super, or the observer stays registered. SplashActivity is getting its own onDestroy to release its looping logo player, and it calls super.onDestroy(), so it is fine. Other subclasses still need a check. A test should create and destroy an activity and confirm it is no longer in the process lifecycle's observers and no longer gets callbacks.